On the store appointment screen, the submit-success and verification-code-sent events do not clear properly. After a successful submit, the screen acknowledges the event and asks the view model to reset it, but the reset itself gets delivered to the observer as a new value. The screen then reacts again and asks for another reset, over and over. The result is repeated handling or a loop that never ends. Each of these one-shot events should be handled exactly once, and clearing one should not re-notify the screen.

Right now `clearSubmitSuccess` posts `false` to `_submitSuccessLiveData`, and `clearVerificationSendSuccess` posts `false` to `_verificationSendSuccessLiveData`. LiveData notifies observers on every `postValue`, even when the value has not changed. So the observer sees `false` again. The observer probably handles the event and then calls the clear method, which means that cycle keeps repeating. `_submitSuccessLiveData` also starts out as `false`, so the observer probably receives a `false` as soon as it attaches.

The fix I want is a distinct "already consumed" state that the observer ignores. I'll make both LiveData types `Boolean?`, for the backing fields and the public `LiveData` properties, and have both clear methods post `null`. `false` keeps its meaning as an actual failure result, and `null` means there is nothing to handle. I'll leave the initial `false` on `_submitSuccessLiveData` alone, since changing it isn't needed for the loop. I'm not switching to a single-event wrapper or SharedFlow here, because that would be a wider change than this bug calls for. I'll add a short comment in `clearSubmitSuccess` explaining why the value is `null` and not `false`, so nobody reverts it.

The observing fragment or activity also has to change. It needs to accept `Boolean?` and return early on `null` before it calls any clear method. I still need to check exactly how it branches on `false` today. A test should show that after the clear call the value is `null`, and that an observer which calls clear on every non-null value is invoked only a bounded number of times instead of looping.